The coupon-list call for an order builds its parameter map through an unclear generic helper, `di.a_2`, and its `.h()` method. It reaches the API through `ApiRepository.serviceOf(ApiRepository)`, which reads awkwardly. The call should use the same readable type-token and service-access style as the other API calls, so the code is consistent and easy to follow.

Today `GetCouponListSuspend` turns a `CouponReq` into a map with `RequestParamMapper.toMap`. It gets the declared type from an anonymous subclass of `di.a_2<CouponReq?>` and its `.h()` method, then calls `listCouponsByOrder` through `ApiRepository.serviceOf(ApiRepository).apiService`. What `a_2` and `h()` mean is unclear from their names. Gson's own `TypeToken<CouponReq?>` with `.type` states the same intent directly. The other API functions are moving to `RequestParamMapper.toParamMap` and `ApiRepository.client.apiService` in the same sweep, so I switch this one as well rather than keep a second style. I also add the `TypeToken` import.

I keep the nullable `CouponReq?` type argument as it is, so the type passed to the mapper should stay equivalent. Once every caller has moved, `a_2` and `serviceOf` probably have no users left, but that still needs a check. A test should confirm that the map sent to `listCouponsByOrder` has the same keys and values as before for a sample `CouponReq`.